When one page runs a device-list beacon scan and is then closed, the next page that starts a beacon scan (for example a monitor scan) does not get a clean start. The earlier page's range listener and service binding stay attached to the process-wide beacon manager. Both scans end up competing on it. Starting a new scan, or releasing a page, should leave exactly one active scan and one bound consumer.

Today BeaconScanTask builds a new BeaconRangeReporter into owner.beaconScanner. It creates a BeaconRangingStarter only as a local variable and binds it to the BeaconManager. The manager is a single per-process instance, so every scan adds another consumer binding. The earlier reporter is probably never removed as a range notifier either. The plugin has no reference to the consumer, so it cannot unbind it later. onRelease stops ranging but leaves the notifier and the binding in place. The fix is to keep the consumer on the plugin as a BeaconConsumer field, like beaconScanner. Before a new scan replaces them, I remove the old reporter with removeRangeNotifier and unbind the old consumer, but only when beaconScanner is non-null, because the first scan has nothing to drop. I do the same in onRelease. The BeaconConsumer import moves to the plugin.

The test opens a page, runs a devicelist scan, destroys that activity, then starts a monitor scan on a new page. After idling, it checks that there is exactly one BLE scan callback and one bound service connection. Because the manager is a static singleton, each test has to reset BeaconManager's instance field by reflection. Otherwise scans from one test would carry into the next.